When the location-failure dialog opens without a "message_to_sup" extra and a supervisor is needed, the supervisor message is passed to the pending request as null. The request should carry an empty message instead, so it is built consistently.

Right now messageToSup is read straight from the intent with getStringExtra("message_to_sup"). When that extra is missing, the value is null. When needSupervisor is true, that null goes to PaRequestHolder.addItemWithValue under "ba_message_to_sup_field" with the "MSGSUP" tag. A comment at the call site even admits the null case. What addItemWithValue does with a null value still needs a look, but a null probably turns into a crash or a literal "null" when the request is built. So I want the field to always hold a string.

I could guard at the call site, but normalizing once where the extra is read keeps every later use of messageToSup clean. I'll fall back to an empty string when the extra is absent, and the comment about null can go. A test should start the activity without the extra and with needSupervisor true, then check that an empty string, not null, reaches the supervisor message item. A second check should confirm that a provided message passes through unchanged.